Clear (unencrypted) MP4 content does not yet have proven playback support through the ExoPlayer-backed media player. Only the HLS path is exercised today. An app that asks the DRM agent for a cleartext MP4 and prepares the player the usual way, with prepareAsync and a prepared listener, should get a prepared player that reports the file's real duration, as HLS already does. This matters because progressive MP4 is a common delivery format, and a failure here would break plain VOD files.

The only test today is for HLS cleartext. It gets the MediaPlayer from DRMContent.retrieveMediaPlayer and sets an OnPreparedListener that flips an AtomicBoolean. It calls prepareAsync, then spins in await(flag), idling the Robolectric main looper and sleeping 10 ms for up to 10 seconds before asserting the flag. After that it checks the duration, start/pause state and seeking. How the MP4 format is routed in the player creation path is probably the main production change, and I still need to look at how DRMContentFormat.MP4 is turned into a media source. I want a test that fails until that works.

The MP4 test needs the same prepare-and-wait sequence. Copying the listener setup would duplicate about ten lines. Instead I am replacing await(flag) with a helper that takes the player, installs the listener, calls prepareAsync, runs the same polling loop and asserts that preparation happened. It then returns the player so calls can be chained. Moving the assertTrue inside the helper means a timeout fails right there, rather than leaving a later duration check to fail with a confusing value. The 10-second limit and the looper idling stay as they are, so the HLS test behaves the same. It just becomes shorter.

The new test asks the agent for a cleartext MP4 at the backend's /streams/vod-3/manifest.mp4. It asserts that the prepared player reports 24 * 60 * 1000 ms. That pins both that preparation completes and that the duration comes from the file itself, not from some default. The test backend probably needs to serve an MP4 of that length at that path, and I need to check that it does. I am leaving start/pause/seek out of the MP4 test, because the HLS test already covers those behaviours.